The sticker library's public classes and methods carry meaningless names such as TSNLTJAZ, QbscVt, KohkdU, sVfWpR and VQPBPW. That makes the video editor, the preview and image editor screens, and their tests hard to read and easy to misuse. The library should expose readable names like TextSticker, getText, getAlpha and setAlpha. Every caller, including the VideoEditorActivity tests, should use those names, and editor behaviour and test assertions should stay exactly as they are.

Right now the VideoEditorActivity test imports com.xiaopo.flying.sticker.TSNLTJAZ. It casts timing.sticker to that type and reads its text through QbscVt(). It checks visibility through KohkdU(), expecting 255 inside the clip's 0–5000 range and 0 after the seek bar moves to 7. The leftover-sticker test also builds a TSNLTJAZ directly. Once the library classes and methods are renamed to TextSticker, getText and getAlpha, these references stop compiling. Nothing in the test's meaning changes, so the work is a mechanical rename of each usage.

A plain rename is better than wrapping the old names in helper accessors. Other callers are moving to the same readable API too: VideoEditorActivity switches to BitmapStickerIcon, DrawableSticker, setAlpha and getStickers().get(i), and the PreviewActivity and ImageEditorFragment tests do the same. Keeping the old names anywhere would leave two vocabularies. The assertions stay byte-for-byte the same in value: "Hello", 0, 5000, 255, then 0, and later the TransitionRegistry size of 1. That way the tests keep pinning down the same behaviour, namely that a text sticker is hidden outside its time range and that stale SpriteQueue entries from an earlier editor are dropped. I still need a look at any other source files that reference the scrambled names, so that the whole build compiles.